The two background template jobs in EffectAssetManager, the "do any local templates exist for this type" check and the local template list load, are wired to source and consumer classes that are not the ones holding the real logic. The classes that do the work, TemplateExistsSubscriber and TemplateLoader, are not written against RxJava's ObservableOnSubscribe and ObservableEmitter, so they cannot be handed to Observable.create. Both jobs should use those classes, run off the main thread, and deliver their results and errors back on the main thread through the matching success and error handlers.

Right now both methods build an Observable.create chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The source and consumer types they use are FetchTemplatesSource with FetchTemplatesConsumer and FetchTemplatesErrorConsumer, and LoadTemplatesSource with LoadTemplatesConsumer and LoadTemplatesErrorConsumer. The real emission logic sits in TemplateExistsSubscriber and TemplateLoader. Those two implement an interface whose purpose is unclear (g1.a.m). They cast the subscriber to a concrete emitter type and call single-letter methods on it. Because of that, the two classes probably cannot be passed to Observable.create, and the call sites point at different classes.

My fix is to have both classes implement io.reactivex.ObservableOnSubscribe. Each one overrides subscribe(ObservableEmitter) and calls onNext followed by onComplete, with no cast. Then EffectAssetManager can pass them straight in. I could keep the separate Fetch/Load wrapper classes and forward to the logic, but that leaves two parallel types for one job. Using the logic classes directly is simpler. On the consumer side I switch to RetrySuccessConsumer/RetryErrorConsumer and ListSuccessConsumer/ListErrorConsumer, keeping the constructor arguments unchanged. I still need to check that those classes accept exactly those arguments, and that nothing else still uses the old names.

The behaviour has to stay the same. The existence check emits TRUE for sticker types, FALSE when loadTemplates returns null or an empty list, and otherwise the inverse of its allLanguage flag. The load path reads the language once and passes that same value to the source and both consumers. Tests should pin down that each source emits exactly one value and then completes, that the three existence outcomes hold, and that the consumers see the same language string the loader used.